The KDoc on the Orientation enum contains a stray aside, "(of(1) is PORTRAIT)", which ties the description to one specific numeric value and interrupts the sentence. Readers only need the general rule for how each kind of orientation gets its value, so the comment should be simplified.

The doc comment above the Orientation enum says the Android orientations carry their ActivityInfo.SCREEN_ORIENTATION_* value. It says the app's own sensor orientations carry values of their own, which OrientationHelper resolves from the accelerometer. In the middle sits a parenthetical claiming of(1) is PORTRAIT. That is an example pinned to one platform constant, and the general statement already covers it. If that example ever drifted from what Orientation.of actually returns, it would quietly mislead readers. I want the comment to state only the rule that holds for every entry.

The fix is to drop the parenthetical and reflow the sentence so it reads cleanly across the remaining lines. The meaning stays the same: Android entries carry the platform value, and sensor entries are the app's own and resolved by OrientationHelper. This touches documentation only, so nothing about enum values, Orientation.of, or Int.toOrientation changes, and there is no behaviour for a test to check.